Right-clicking with the consecutive normal punch item starts the use action, but the result it returns to the game is not reported as a success. It should return a success result so the hand-swing and use handling work like other ranged items, and a test should lock this in.

Right now the test calls punch.func_77659_a on the main hand, with an ammo stack in inventory slot 7, and then checks that the item of func_184607_cu is the punch before stopping the use and checking the shot. It never looks at the returned action result. So the use can start while the item still reports a non-success result type, and the game treats it as not handled. The likely cause is that the punch item's use method returns something other than SUCCESS. I still need to check this in the item class and correct it there, probably by returning a success result that wraps the held stack.

On the test side, I will assert that func_188397_a on the returned result equals ActionResultType.SUCCESS. The existing active-item check and the shot-count checks that follow stay as they are. Comparing the result type directly pins down what the game acts on. Checking the wrapped stack would not. I should also look at whether other ranged items in this test return results in the same way.